Java code, including Java tests like the ones now being written in Java for other modules, has to reach RoomViewModel's LiveData through generated getters such as getMicState() and getErrorCode(). Elsewhere in the room code, shared LiveData is read as a plain field from Java. The view model's public observable state should be readable as plain fields from Java too, without changing how Kotlin code uses it.

RoomViewModel exposes its state as Kotlin `val` properties: micState, followLiveData, errorLiveData, countDownTime, receiveNum, the two kick LiveData, redPacketState (from LiveEventBus.get) and errorCode (a SingleLiveEvent). Kotlin sees these as properties, but Java sees only private fields behind getMicState() and similar getters. RoomMicOperation already marks its LiveEventBus LiveData @JvmField so Java can read it as a field, and I want the view model to match so Java callers and tests can write viewModel.micState. Adding @JvmField is the right fit. A Java-side wrapper or hand-written accessors would only add surface. All of these are final, non-overriding vals with initializers and no custom getter, so the annotation is allowed on each. rxTimer stays private and is left alone.

Kotlin call sites don't change. Any existing Java call to getMicState(), getErrorCode() and the rest stops compiling once the getters are gone, so I still need to search the Java sources and move them to field access. The init block and the rest of the class are unaffected. A test should construct the view model from Java, read micState, errorCode and redPacketState directly as fields, and confirm that a value posted to one of them can be observed through that field.